In MineFragment, the height calculation names its action-bar lookup variable `tv`. That name says nothing about what it holds. Other fragments in this cleanup are also getting descriptive names for terse locals. This spot should be renamed to match, so the code reads clearly and behaves exactly as it does today.

Here MineFragment reads the screen height from the display metrics. It then creates a TypedValue called `tv` and calls resolveAttribute for android.R.attr.actionBarSize. If that call succeeds, it converts `tv.data` to pixels with complexToDimensionPixelSize to get actionBarHeight. If the theme has no actionBarSize, the height stays 0 and the full screen height is used. Nothing is wrong with this logic. The only problem is that `tv` is unclear to a reader, the same kind of problem as `reponse`, `delt` and `iv_loading` in the neighbouring fragments.

I'm renaming it to `typedValue`, the plain name of its type, because it is a scratch holder and not a domain value. I'll update both places it is used, the resolveAttribute call and `.data`, and leave the conditional and the fallback to 0 as they are. The variable is local, so no other code refers to it. No new test is needed. The existing minimum-height behaviour, where a theme with an action bar subtracts its height and a theme without one does not, should stay exactly the same.